The offline depression-quotes screen in the fragment shows duplicated quotes after the fragment's view is recreated, for example when navigating back to it. Each time, the list grows by another full copy of the quotes. Separately, the Machiavelli quote and the quote after it appear fused into one entry. Each quote should appear exactly once, as its own item, every time the screen is shown.

The modelsPropsList field belongs to the fragment instance, and the comment on it says it keeps its contents across calls to onCreateView. In onCreateView the code builds a CustomListAdapter over that list and then appends one ModelsProps per string in mixWords, before shuffling. Nothing empties the list first. When the fragment survives but its view is destroyed and rebuilt, which is probably the back-stack case, onCreateView runs again and appends another full set of entries. That is the source of the duplicates. The simplest fix is to call modelsPropsList.clear() right before the loop. Moving the list into a local variable would also work, but clearing the field keeps the adapter wiring and any other uses of the field as they are. I'll update the field comment and the loop comment to say the list is cleared on each call, and that an empty mixWords now leaves it empty.

The second problem is in the array literal. After the Machiavelli string there is a `+` instead of a comma, so Java concatenates it with the next quote into a single element. Changing it to a comma makes them two entries, which adds one item to mixWords. A test should create the view twice on the same fragment instance and check that the list size equals mixWords.length both times. It should also check that the Machiavelli quote is its own element.